When the takeover sheet dialog is shown, the code expands it and registers its state callback by reaching into bottom sheet behavior members with unclear names (`J`, `W`) instead of the documented API. This is fragile and hard to read. The sheet should still open expanded, with its callback registered once.

Right now, in the type branch that handles `TakeoverSheetFragment`, the listener makes the parent layout transparent and takes the `BottomSheetBehavior` from it. It stores that behavior on the owner and calls `behavior.J(STATE_EXPANDED)`. It then builds a `SheetStateCallback(owner, 1)`, fetches the behavior's callback list through `W`, and adds the callback when the list does not contain it yet. Nobody can tell what `J` and `W` are without looking inside the library class. Code that depends on them probably breaks when the library changes. I'll use `setState(STATE_EXPANDED)` and `addBottomSheetCallback(callback)` instead, because both are public and say what they do.

I'm relying on `addBottomSheetCallback` doing the same "only if not present" check that the hand-written code does, so I'll record that in a comment. Both the old check and the new call compare by equality, though, and each show creates a fresh `SheetStateCallback`. Unless that class defines equality, showing the dialog again probably adds a second callback. That still needs a look.

Other places that touch these members directly should move to the public API too. A test should confirm three things: the sheet ends up in `STATE_EXPANDED`, the behavior is stored on the fragment, and the callback fires once per state change after the dialog is shown.